In the test fakes, the player's custom-data path cannot be exercised. When a device is played by address with custom data enabled, the native queries for the device's channel names, record types and alarm types have no fake behind them. So the app's custom callback never receives a populated custom-data object. Tests need a way to say what a virtual device answers for each of these three lists, keyed by the device's UMID. Those answers should then reach the app through the normal list-iteration calls during playback.

Today MediaStreams keeps clips, streams and the P2P listener map, and reset() clears streams and p2pListeners. Nothing stands behind CameraCallCustomFuncQueryDevCHName, CameraCallCustomFuncQueryDevRecordType, CameraCallCustomFuncQueryDevAlarmType or the list calls that go with them (CameraListMoveFirst, CameraListQueryNext*, CameraReleaseList). The player code that builds TCustomData probably iterates these lists. Without fakes there is nothing for it to collect, and the custom callback cannot be tested.

I'll add a public map from "UMID/kind" to a list of entry objects that tests fill in. The kinds are "channels", "recordTypes" and "alarmTypes". Opening a list looks up the connected virtual device for the camera handle. It refuses with 0 if nothing is connected, if the admin name differs from the device's user, or if no list is registered. Otherwise it hands out a fresh handle from an atomic counter starting at 0x7000, so handles are unlikely to collide with camera handles. Each open list keeps its own cursor. moveFirst resets the cursor and returns -1 for an unknown handle. releaseList drops both maps. nextOf returns null at the end, and otherwise copies the entry into the caller's holder through VirtualDevices.copy, which still needs a look to confirm it handles these three types. I use one generic nextOf rather than three typed ones, because the shadow methods differ only in holder type. reset() must clear the new maps so tests stay isolated.

The shadow class gets thin @Implementation methods that delegate here. The live test should register one channel, one record type and two alarm events. With iCustom on, it should await the callback and check the channel name, the record type value, and that both alarm entries arrive. The count of two shows iteration goes past the first entry.